Theme-dependent styling in the taste adapter, and in similar places across the app, compares AppCompatDelegate.getDefaultNightMode() against bare 1 and 2. Readers have to know what those numbers mean. The checks should read clearly as day and night mode without changing which backgrounds get applied.

In AdapterTaste, onBindViewHolder picks the taste card background by comparing getDefaultNightMode() to the literal 1 and then to the literal 2. Inside each branch it chooses the selected or unselected day or night drawable based on selectedPosition. The numbers only make sense through comments. The same pattern shows up in other adapters, activities and a chart fragment. Some of the Kotlin and Java sites also spell out the fully qualified androidx.appcompat.app.AppCompatDelegate inline. I'll use the MODE_NIGHT_NO and MODE_NIGHT_YES constants that AppCompatDelegate already provides. That avoids adding a local mapping or a new helper. Those constants should correspond to 1 and 2, but I'll confirm that, because the behaviour must stay identical.

Other mode values, such as follow-system, still fall through both branches and set no background. This is a readability change, not a fix for that case. Files that currently use the qualified name need an import added. A test should check that each mode still gives the same drawable for the selected and unselected positions.